Callers of StateMachine name its two function arguments differently in each place: actionDispatcher, performAction, processAction, stateReducer, eventProcessor, and more. This makes presenters harder to read and review, and it blocks settling the constructor on one set of names. Every call site should pass the action handler as actionHandler and the state-update function as stateUpdater. In the community highlight presenter, calls should also match the current signatures of the highlight tracker, the expanded-highlight model, and the adapter binder. isActiveHighlight should accept a null highlight id and answer cleanly instead of forcing callers to check first.

Right now CommunityHighlightPresenter builds its StateMachine with actionDispatcher = ::handleAction and updateStateFn = ::processStateUpdate. Elsewhere I see performAction/reducer, actionProcessor/stateUpdateFunction, stateChangeListener/updateAccumulator, and other pairs. StreamInfoPresenter even passes the reducer first under stateReducer and the action side as sideEffectBinder. With named arguments, order doesn't matter once the names are fixed. So the cleanest fix is to rename every call site to actionHandler and stateUpdater. That is easier to grep and review than switching to positional arguments, which would hide which function is which. In StreamInfoPresenter the updater reference also has to point at streamInfoUpdater::processStateUpdates.

While I'm in this presenter, the other calls need to line up with their APIs. sendQueuedImpressionEvent gets type and highlightsCount in place of eventType and highlightsQueued. The two expanded-model constructions, for the delegate and for the delegate-provider variants, get placement and height, still fed from expandHighlightMsg.expandedPlacement and expandedContainerHeight. attach reads communityHighlightAdapterBinder.adapterWrapper as a property and no longer calls getAdapterWrapper(). These are pure renames, so behaviour should not move.

The one semantic change is isActiveHighlight, which takes String?. For a null id I skip adapterContains entirely, using a let and comparing to true, and still fall through to the pendingHighlights search. One edge case needs a look. If any pending highlight can itself have a null highlightId, a null argument would match it and return true. I believe pending ids are non-null, so null should yield false, but I want to confirm that in the model. The interface declaring isActiveHighlight also has to change to the nullable parameter, and every other implementer with it.

Other files must follow as well. The StateMachine constructor itself, the interface, the tracker, the expanded model and the adapter binder all need their declarations to match. Any remaining StateMachine call sites I haven't touched also need updating, or the build breaks. Tests should pin down three things for isActiveHighlight: null returns false, an id in the adapter returns true, and an id only in pendingHighlights returns true. A test should also check that the queued impression event still reports the adapter size without the pending highlights. Existing state machine tests should pass unchanged.